ChordMapping can't be used safely on its own: its listener collection stays null unless a subclass remembers to create it, so inserting a chord can crash. Inserting one chord should also notify table listeners with a correct single-row insert range, not two rows.

Right now ChordMapping declares `listeners` without initializing it, and the class comment warns that callers must create it before use. KeyChordMapping and MouseChordMapping each build it in their constructors. Any other subclass, or ChordMapping itself, hits a NullPointerException when the insert path iterates over `listeners`, and probably in any other method that touches it. Initializing the field where it is declared fixes that for every subclass. I prefer that to adding a constructor, because the subclass constructors don't need to chain through anything new. Their own assignments and the now-unused TableModelListener imports can go. I'll update the class comment so it only mentions that Mappings still starts null.

The insert event is also off. TableModelEvent's first and last rows are both inclusive, so `index, index+1` announces two new rows when only one was added. JTable would then be out of step with getRowCount. The event should be `index, index`.

A test should add a listener to a plain ChordMapping, insert at an index, and check that it gets exactly one INSERT event whose first and last row both equal that index.